The view binding for activity_feedback, ExpenseDao in the databinding package, stores its root, ad banner, content and toolbar as plain Object. getRoot() also casts root to View at runtime. Every caller has to cast before it can use these fields, and a wrong wiring only shows up as a crash at runtime. The fields and the root should carry their real view and binding types, so mistakes are caught when the code compiles.

Today ExpenseDao keeps root, adBanner, content and toolbarLayout as Object. getRoot() returns `(View) root`. The class comment already says what each one is: FeedbackActivity builds it with kind 6, content is a views.ContentBindingWrapper, and the toolbar is a layout.ContentSummaryBinding. The root is a CoordinatorLayout and the banner a RelativeLayout, which matches the sibling bindings for the icons-list, about and settings screens. I'll type the fields and the constructor parameters with exactly those types. getRoot() can then return CoordinatorLayout directly, which is a legal covariant override of ViewBinding's View return, and the cast goes away. The kind field stays as it is.

This is a signature change. FeedbackActivity's call to the constructor, and any code that reads these fields, still needs a look. Existing casts become redundant, and an argument of the wrong type will now stop the build. The sibling bindings are being typed the same way, so these screens stay consistent. A test should build an ExpenseDao from real views and check that getRoot() returns the same CoordinatorLayout, without any cast.